In the currency converter, typing an amount with a leading zero such as "0105" loses every zero and becomes "15" instead of "105". Under a German locale, "1.5" converts as fifteen, not one and a half. Only leading zeros should go, and a dot should always mean a decimal point.

When text starts with "0" and the amount is positive, the amount watcher replaces the field text with the result of ac.j_2.T(text, "0", ""). That call probably replaces every zero, not just the leading ones, so "0105" collapses to "15". The fix is to strip only the leading run of zeros. The adapter has a separate problem. It tries NumberFormat.getInstance().parse first and falls back to Double.parseDouble only on an exception. Under a German default locale, the dot is a grouping separator, so "1.5" parses without error as 15. Swapping the order means Double.parseDouble reads "1.5" the same in every locale, and "1,5" still reaches the locale-aware fallback.

The conversion test should pin both cases down. After setting "0105", the field should read "105" right away. The Euro row should then settle on 105 Australian dollars converted, and I wait for that because the conversion probably does not finish on the same pass. Next, I switch the default locale to Locale.GERMANY, enter "1.5", and expect the 1.5 conversion. I set the locale back to US in a finally block so that other tests are not affected.